In the forex market list screen, the single and auto-refresh requests lose their descriptive labels ("市场-外汇----单次包 NioRequest" / "…自动包 NioRequest"). Each label is set as the request's tag and then overwritten by a Boolean flag. Both the label and the flag should stay on each request, so logs and debugging can tell the two apart.

In refresh(), singleRequest gets setTag with the Chinese descriptive string, and the next line calls setTag(Boolean.TRUE). In the auto-request setup, autoRequest gets setTag with its own label and then setTag(Boolean.TRUE). A request holds a single tag, so the label is replaced in both places. Only the Boolean survives. The listener logic probably relies on that Boolean, so it has to stay as the tag, and the string needs to live somewhere else. For the single request I'll also put the Boolean call before the label line, so the order makes clear that the tag is the flag.

The request already has a url field, and for these packets it is probably just an identifier. Putting the label in setUrl keeps it without touching the tag semantics. Adding a new field is the other option, but it would mean changes beyond this file. I still need to check that buildRequest and the network layer don't actually read url to build the connection; if they do, this would break sending. A test should check that both requests end up with Boolean.TRUE as the tag and their respective label as the url.